Two things go wrong in the in-app shop screen. When a shop page opens a link in a new window, nothing visible happens, because that window is never shown and the user stays stuck on the same page. Separately, pressing back or the toolbar home button before any page has loaded crashes the screen. Links opened in a new window should show up in the shop view, and back should always work.

In `onCreateWindow` the activity creates a fresh `WebView`, hands it to the `WebViewTransport` and sends the message. That view has no `WebViewClient` and is never attached to the layout. So whatever the page opens with window.open loads in an invisible view, and the user never sees it. I don't want to add the popup to the layout or manage a second window. The simpler route is to give the new view a client whose `shouldOverrideUrlLoading` forwards the URL to the main `webView` and returns true. The popup then stays a throwaway object, and its navigation happens in the view the user is already looking at. The wallet fragment has the same pattern and needs the same treatment. There it should probably go through its existing `handleUrl`.

The back handling calls `webView.getUrl().toLowerCase()` in `onOptionsItemSelected`, `onBackPressed` and `trackBack`. `getUrl()` returns null until a page has loaded, so an early back press throws. A null URL means we can't be on PayPal. The home button should finish, `onBackPressed` should fall through to super, and `trackBack` should return without logging an event. Tests should cover three things: that a popup's `shouldOverrideUrlLoading` loads the URL in the shop view, and that back and home with no loaded page close the activity without an exception.